Our composable bodies emit layout nodes by referring to the node constructor and the node setters through opaque names like t0.j_2.b, t0.j_2.f, t0.j_2.e, t0.j_2.g and t0.j_2.d, typed as t0.i_2 and t0.h_2. Nobody can tell from reading FeedbackUsageContent, or the other screens that do the same, which setter is the measure policy, which is the composition locals, which is the key hash and which is the modifier. We want these node-emission sites to use readable, descriptive names for the constructor and the setters, so the layout code can be reviewed and maintained. Behaviour must stay exactly the same.

Right now FeedbackUsageContent emits two layout nodes by hand: a scrolling column for the form and a selectable row for each option. Each emission follows the same steps. It reads composer.P as the key hash, takes the locals from composer.m(), and materializes the modifier. Then it calls composer.U() and either composer.l(constructor) or composer.d0() depending on composer.O. Finally it applies the setters through J.d_2.Q, and for the key hash it goes through ComposeHelpers.updateCompositeKey, guarded by composer.O or a mismatch with composer.G(). The constructor is t0.j_2.b. The setters are t0.j_2.f, e, g and d. Their meaning only shows from what gets passed to them: the policy, the locals, the key hash and the materialized modifier. That is the problem. The code works, but each name hides its role.

I plan to refer to them through a named holder. ComposeNode will expose Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The types will be NodeFactory and NodeBlock instead of t0.i_2 and t0.h_2. I considered only adding comments at each call site, like the existing comment about when the key hash is written. Comments drift, though, and the same five references repeat across ScanScreen, AppsContent, StoreScanScreen and other screens. A single named source is the better fix. Some of those files also call t0.k_2.c.getClass(), which becomes UiNode.Companion.getClass(). This file does not make that call, so it only needs ComposeNode, NodeFactory and NodeBlock imported.

The mapping has to be exact, or nodes get the wrong data while still compiling. The types are the same for all four setters, so the compiler will not catch a swap. The pairings I will keep are: b is Constructor, f is SetMeasurePolicy (it receives columnPolicy and rowPolicy), e is SetResolvedCompositionLocals (it receives locals), g is SetCompositeKeyHash, and d is SetModifier (it receives materialized). The order of calls, the composer.O branch and the key-hash guard all stay exactly as they are. Both sites in this file need the same treatment, including the inline setters in the row block that are not bound to a local variable.

The new names have to refer to the very same objects, or aliases of them. The types must also be assignable where J.d_2.Q, composer.l and ComposeHelpers.updateCompositeKey expect them. I still need to confirm those signatures accept NodeFactory and NodeBlock, or that the new types are the same classes under new names. Every other screen that touches t0.j_2 should be updated the same way, so no mixed usage is left behind. After that I should search for any leftover t0.i_2 or t0.h_2 imports.

For testing, nothing should change visibly. A useful check is that ComposeNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier are identical to the old t0.j_2 fields b, f, e, g and d respectively. A screenshot or semantics test of the feedback form is also worth running. It would render both the column and the option rows, and confirm that the radio selection and the disabled state while sending still lay out and respond as before.